Density conversion helpers are scattered across several libraries, and each screen picks whichever one it happens to import. The order confirmation screen and others should use one shared platform utility, so dp-to-pixel behaviour is consistent and the older helpers can eventually be dropped.

In OrderConfirmActivity, the item decoration's getItemOffsets works out a 12dp spacing by calling DensityUtil.dpToPx from the educommon util package. It then adds that spacing to the top and bottom of each row's offsets. Other screens do similar work through educommon's DensityUtil or ghost's DensityUtils. A consolidated DensityUtils now exists in the platform utils package. It keeps the older method names, including dpToPx(Context, float) and dp2px, and forwards the dp variants except dpToPxOffset to one rounding implementation. So this file only needs its import and the call site changed to DensityUtils.dpToPx with the same arguments.

I'm deliberately not switching to a different method name such as dp2px here. Keeping dpToPx makes the edit minimal and easy to review. The new class rounds with +0.5f. I still need to check that educommon's version rounded the same way, because otherwise the spacing could be off by a pixel. A layout check that the row spacing stays unchanged would pin that down. Other files that still import the old helpers need the same migration.